The generated component factory casts the object from provider101 to LocationService before handing it to provideLocationService. That provider builds a handler through ProviderFactory.createHandler, so the cast is the wrong type. The location service should be wired with the right dependency so it resolves without a type error.

In get1, case 100 calls ServiceModule.INSTANCE.provideLocationService with provider101.get() cast to LocationService, plus provider102 cast to ErrorCallback. Case 101, which backs provider101, returns ProviderFactory.INSTANCE.createHandler(...) on the application context. So the object is a handler, and the LocationService cast probably fails at runtime with a ClassCastException when the location service is first requested. It may also not match provideLocationService's parameter type. The fix is to cast to the handler type, app.services.Handler2, and import it instead of location.LocationService.

I prefer correcting the cast over changing what case 101 returns, because createHandler is clearly what provider101 is meant to produce. It is worth checking that Handler2 is what createHandler returns and what provideLocationService's first parameter expects. I also need to confirm nothing else in the file still relies on the LocationService import before dropping it. A test should resolve the location service from the component and check that no cast error occurs.